In VersionInfo, the update's release notes are stored in a field called `channel`, and the APK download address is stored in one called `packageName`. Anyone reading the downloader or the upgrade screen is misled into thinking these hold a distribution channel and an Android package name. The fields should be named for what they actually carry, with no change to behaviour.

Right now the constructor that takes the server-side version object copies `versionInfo.description` into `channel` and `versionInfo.url` into `packageName`. The string parser does the same by position: part 2 goes to `channel`, part 3 to `packageName`. The serializer writes both in that same order, joined with the "#@#" separator. Callers don't take the names at face value. ApkDownloader reads `version.packageName` as the download address, and UpgradeActivity formats `versionInfo.channel` into the upgrade detail text. The names are simply wrong for the data, which makes bugs easy to write. I'll rename the two fields to `description` and `url`, matching the source object's own names. I'm not adding new fields next to the old ones, because the old ones hold nothing that the new ones wouldn't.

Positions 2 and 3 in the "#@#" format stay exactly as they are, so strings already persisted in the old format still parse into the same slots. Since the class is Serializable, though, any Java-serialized instances written with the old field names would probably lose these two values on read. I still need to check whether anything persists the object that way rather than through the string form. Every reference also has to move: ApkDownloader, UpgradeActivity, and UpgradeActivityTest, which checks the download request URI against the address field and also fetches the APK from it. A test should pin down that a round trip through serialize and parse keeps `description` and `url` intact, and that the download request uses `url`.